The transaction class, like several other core classes in the framework, is full of casts that do nothing. Array elements get cast to the type the array already holds, lookup results get cast to the type the method already returns, and values get cast to Object. These casts make compilers and IDEs raise redundant-cast warnings, hide real warnings in the noise, and make readers wonder whether some conversion matters. We want these casts cleaned out of the transaction class and its neighbours. Behaviour must stay exactly as it is. The goal is only cleaner code and quieter builds.

In the transaction class, the post-changes, refresh-after-batch, error-notification and cleanup loops all read elements from snapshotListener and cast each one to TransactionPostListener. That cast only does anything if the array is declared with a wider element type. I'll check the declaration, but the intent is that it is already typed as TransactionPostListener, so the cast is a no-op the compiler flags. The same goes for createEntityInstance and findByPrimaryKey, which cast the result of EntityDefImpl.findDefObject to EntityDefImpl. That is redundant only if findDefObject on that class returns EntityDefImpl, so I need to confirm its return type. getSession casts getTxnApplicationModuleImpl().getSession() to Session. Near the end of the listener-adding method there is a cast of listenerObj to Object, which is plainly pointless.

The fix is simply to drop each cast and leave the surrounding logic alone. I considered changing the array or collection declarations instead, but these declarations already carry the right types, so nothing there needs to move. The raw ArrayList batchExceptions and other raw collections stay as they are. Adding generics would change much more and is out of scope. The instanceof EntityImpl checks followed by casts to EntityImpl are real narrowing casts, so they must stay.

The main risk is removing a cast that isn't actually redundant. If any declared type is wider than I assume, the code will simply fail to compile, which is easy to spot. The subtler case is a cast that picks an overload. Dropping (Object) from a value passed as an argument could change which overload is called. In this class the Object cast is only on a return value, so that can't happen here. In the related view-object code, though, a binds.get(i2) result is passed to setWhereClauseParam. I should confirm that get returns Object there, so removing the cast picks the same overload. dumpConstraint with an Object[] row needs the same check.

The matching cleanup in the view-object, application-module and SQL-builder classes follows the same rule. In each, the element or return type must already match the cast target. No new behaviour needs a test. A clean compile with fewer redundant-cast warnings, plus the existing transaction post, commit and batch-refresh tests passing unchanged, is what should pin this down.